Several names in the animation and rendering code do not describe what they hold. The 3x3 rotation matrix type is called AxisOrder, the skeleton debug draw is called drawRidgeBones although it draws rigid bodies, and the arm bones are called claws. These should be renamed to say what they are, so the code is easier to read and maintain.

The class AxisOrder is only a 3x3 matrix whose doc comment already calls it a rotation matrix, with column c holding where the rotation takes axis c. Quaternion2.toTransform fills one in, and in this Transform class rotate, compose and set all build or accept one. The name suggests an enum of Euler axis orders, which misleads anyone reading compose's signature. Renaming the class to RotationMatrix fixes that at the source. The alternative is to leave the class alone and add comments at each call site, but that keeps the confusion in every signature, so I prefer the rename. In this file it means changing the compose parameter type and the two toTransform calls. The behaviour stays the same, because the rename touches no maths.

The same cleanup renames drawRidgeBones to drawRigidBodies in the renderer, since that method walks the model's rigidBodies list, and leftClaw/rightClaw to leftArm/rightArm. Every caller of these names has to change with them: the renderer, Quaternion2.toEuler, and the tests. There are probably more uses elsewhere, and I will look for them. The existing tests should still pass under the new names, and that is enough to confirm nothing changed in behaviour.